The withdrawal-record item binding, and other bindings and adapters across the app, look up view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from layout `android:id` declarations. This odd reference does not match the normal resource class, so these lookups probably fail to compile or resolve. All view lookups should go through `R.id` so the project builds and the withdrawal list items bind correctly.

In `ItemWithdrawBinding.bind`, each child view (`tv_account`, `tv_money`, `tv_status`, `tv_status_desc`, `tv_team`, `tv_time`, `view_line`) is found by `ViewBindings.findChildViewById` using an ID taken from `R.id_2`. It is unclear why that nested class is used. The standard place for view IDs is `R.id`, and the layout names are plain `@+id` names, so `R.id` should be used directly. The labelled `missingId` block should keep its behaviour. Each assignment to `id` happens before the lookup, so the exception still names the first view that is missing. Only the class that holds the constants changes.

I could add an alias `id_2` class that forwards to `R.id`, but that just keeps the odd name around. A plain rename to `R.id` is the right fix, and it has to be made the same way in every file that uses `R.id_2`. That includes `NotificationAdapter`, the activity bindings, and `InsuranceReportRecordActivity`, which uses the fully qualified `com.example.runfastpeisong.R.id_2`. After that I should search the whole project for any `id_2` left over. A test only needs to confirm that the project compiles and that inflating and binding the withdraw item layout returns a non-null binding, with every field filled in.